Unfollowing someone from the profile screen still goes through the room module's own unfollow and follow requests, while the shared common library already has its own follow and cancel-follow requests. The profile action presenter should use the common ones so that follow and unfollow behave the same here as elsewhere. The screen's success and error feedback must stay as it is.

Today ProfileActionPresenter imports FollowRequest and UnfollowRequest from the room module's http.request package. requestUnfollow submits an UnfollowRequest built from the context, userId and a Callback2<ApiResult>. On isSuccess it calls getView().onFollowSucceeded(). Otherwise it calls showErrorCode(result.getCode()). I want this screen on the shared requests in kkcommon's httpnew.reqtask package instead. There, FollowRequest is the common one, and unfollowing is done by CancelFollowRequest.

CancelFollowRequest orders its arguments differently. It takes the context, then a Callback2<UnfollowParser>, and the userId comes last. So the callback's generic type and the onResult2 parameter both become UnfollowParser, and the userId moves to the end of the constructor call. I am relying on UnfollowParser exposing isSuccess and getCode the way ApiResult does, which I still need to check. If it does, the body of the callback stays exactly the same.

The ApiResult import is probably still used by other methods in this presenter. The FollowRequest import only changes package, so the follow path in this file needs a look to confirm its constructor still matches. A test should pin down two things. A successful unfollow still reaches onFollowSucceeded, and a failure passes the server code to showErrorCode.